The storefront category collection variables read the optional meta input through two unclear single-letter members, `meta.b` and `meta.a`. The same kind of cryptic naming shows up in other Variables classes too. The code and its doc comment should use the input wrapper's descriptive `defined` and `value` names, so readers can tell when meta is sent and what gets sent. The current behaviour must stay the same.

Right now the marshaller always writes storeId as a custom ID scalar. It writes meta only when `query.meta.b` is true. In that case it takes `query.meta.a` and either wraps it in `StorefrontCategoryCollectionMetaInputMarshaller` or writes an explicit null. The value map works the same way: storeId is always included, and the meta key is added only under the same flag, with a value that may be null. The logic is sound. The problem is the names `a` and `b`, which say nothing about which one is the "was set" flag and which is the payload. The class comment also refers to `meta.b`. Another Variables class is getting the same cleanup, with its `c()`, `b()` and `a()` becoming `valueMap()`, `marshaller()` and `marshal()`. So I'm switching to the wrapper's meaningful names, `defined` and `value`, and not just adding comments around the cryptic ones.

Both branches have to change together, and the doc comment has to change with them, so that marshalling and the value map keep agreeing. The edge case to keep is the three-state input. Not defined means no meta key at all. Defined with null means an explicit null. Defined with a value means the marshalled object. A test should check all three states against both the value map and the writer output. I still need to confirm that the input wrapper really exposes `defined` and `value`, and to look for any other callers of `.a` and `.b`.